Activities set their content views through a separate holder, LayoutRes2, instead of the standard generated layout resources. That is an extra indirection to keep in sync. Every screen, including the dummy charting screen, should reference its layout through the usual generated resource class.

DummyChartingActivity.onCreate calls setContentView(LayoutRes2.activity_charting_dummy). It pulls the layout ID from a standalone class in app.core rather than from the generated R class. Every other activity in this group does the same: TakePhoto, Charting, KontoDetailsActivity, TransferActivity and the others. Any layout added or renamed therefore has to be mirrored by hand in LayoutRes2, or the IDs can drift. I'll switch this call to R.layout.activity_charting_dummy and import app.core.R. I'm only replacing layout references here. The ResourceIds6 and ResourceIds7 imports stay for the view IDs, which I'm not moving in this pass.

The same swap has to be made in every activity that calls setContentView with LayoutRes2. Once none are left, I should check whether LayoutRes2 still has other callers before deleting it. A test, or simply launching each screen, should confirm that the right layout inflates. For this screen that means the ImageView lookups in onCreate still resolve.